The employee list screens are full of bare numbers. The filter choice is 0, 1 or 2 for active, inactive and all. The list view mode is 0 or 1. The add-employee screen is started and recognised with request code 108. Readers have to rely on comments to know what each number means, and the same values are repeated across several activities that must agree. On top of that, the employee list result is cast by hand to its model type. I want these values named once and shared, with no change in behaviour, so the screens are easier to read and harder to get out of step.

Today the activity keeps `popUpMenuItemSelection` as a plain Int starting at 0. It also keeps `viewMode` as an Int read from the `pref_key_employee_list_view_mode` preference with a default of 0. The popup menu restores its checked item with a `when` on 0, 1 and 2, and each menu click writes one of those literals back. `setTeamWiseEmployeeData` filters on 0 for active (`isActive == 1`) and 1 for inactive (`isActive == 0`), and an `else` branch keeps everyone. The view switch flips between 0 and 1. Adding an employee uses request code 108, and `onActivityResult` checks for that same 108 before reloading the list.

The trouble is not a wrong result. The meaning lives only in comments, and the same literals are copied elsewhere. `EmployeeNameListingActivity` and `ManageEmployeeAttendanceOptionsActivity` use the same 0, 1 and 2 filter codes, and the former also starts `AddEmployeeActivity` with 108. `AppRoleActivity` does the same with 110 for roles. If one place changes a number and another does not, a menu check or a reload quietly stops working. My plan is to name each value once and have every screen refer to that name.

I am reaching for the project's shared `Constants` holder in utils and adding `FILTER_ACTIVE`, `FILTER_INACTIVE`, `FILTER_ALL`, `MODE_EMPLOYEE_LIST_WITH_TIMELINE`, `MODE_EMPLOYEE_LIST_WITH_PUNCH_TIME`, `ADD_EMPLOYEE_REQUEST_CODE`, `ADD_ROLE_CODE` for the role screens, and `ROLE_ADD_EMPLOYEE` for the add-employee role check. An enum for the filter would be tidier. But the filter value travels as a plain Int into `setTeamWiseEmployeeData` and the other activities' filter functions, and the view mode is persisted as an Int preference, so an enum would touch signatures and storage for little gain. Integer constants keep every call site and the stored data as they are.

The main edge case is persistence. The view mode is already saved on users' devices as 0 or 1. The mode constants must keep exactly those values, or an upgraded install would read an unknown mode. The filter constants must likewise stay 0, 1 and 2 so the `when` branches and the `else` fallback behave as before. The two uses of 108 in this activity must both point at the same name, since a mismatch would silently break the reload after adding an employee. I am leaving the explanatory comments that still mention the raw numbers. They stay accurate as long as the values do not change.

While I am here, the employee list observer names its lambda parameter `utils`, which reads like a utility class. I will call it `response`. It also casts `utils.data as EmployeeListResponseModel?`. The repository call probably carries the model type now, so `response.data` can be used directly and the model import dropped. The same cast goes away in `ManageEmployeeAttendanceOptionsActivity`. I still need to confirm the return type of `getEmployeeList` so the nullable access to `employeeDetails?.employeeList` keeps compiling.

A test should pin the constant values to 0, 1 and 2 for the filters, 0 and 1 for the modes, 108 for adding an employee and 110 for roles. That guards stored preferences and matching request codes. Beyond that, the filter function should keep only active employees for the active filter, only inactive ones for the inactive filter, and everyone for all. The switch action should alternate between the two modes and save the new value, and a successful result for the add-employee request code should trigger a reload.